The exception types in the account/session client code have misleading names. A session-expiry failure is surfaced as `CouponDetail`, and a duplicate-username failure on registration is surfaced as `SessionError`. Anyone reading the registration task or the client cannot tell from its catch blocks what actually went wrong. These errors should carry names that say what they mean. Registration should keep reporting a duplicate username the same way it does today.

Right now `RegisterTask.callService` declares `CouponDetail` as the session-expired exception. It catches `SessionError` to detect a duplicate username and sets `resultCode` to 110 with a "Duipicate username" warning. `KtvCouponClient.newUser` declares the same pair, and `NewUserResult` holds them in its `see` and `session` fields. The names are the problem: `CouponDetail` reads like a data struct, and `SessionError` reads like a session problem, not "user exists". I am renaming the types to `SessionExpiredException` and `UserExistsError` rather than adding new types beside the old ones. A rename keeps one meaning per failure and leaves the wire mapping untouched. The field names `see` and `session` in `NewUserResult` stay as they are, which probably keeps the Thrift field ids and names stable, so only the Java types change. While I'm in `RegisterTask`, I'll also fix the `newSessionid` casing.

The rename ripples outward. Every `throws` clause and import that mentions the old names has to follow, including `login`, `logout`, `queryTicketRecord`, `changePassword` and `forgetPassword`, plus `PayTask`, `TicketLoadTask` and `CouponDetailTask`. Any other references to the old names still need a look. In `newUser()`, the bare code 5 should become `TApplicationException.MISSING_RESULT`. The remote test should pin down two things: registering an existing user throws `UserExistsError`, and an unknown session on `queryCoupons` throws `SessionExpiredException`. The register path should still map a duplicate to 110.